Each call to startMonitoring on the geofence manager registers the fence receiver again, on whatever context the caller bound. A screen that starts monitoring more than once ends up with several registrations of the same receiver, tied to that screen's context, and they are never dropped. Repeated monitoring should leave exactly one live receiver for the fence action. That receiver should be held by the application rather than by a screen, so its lifetime does not hang on an activity.

Today registerReceiver2 calls registerReceiver directly on contextRef.get(). On Android 13 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it registers plainly. contextRef is whatever context getInstance was given, often an Activity. startMonitoring builds a new client and registers the receiver every time, and nothing unregisters the earlier one. So each call stacks another registration on the caller's context, and that context is kept alive until the screen is torn down. I want the singleton to remember which context holds the current registration. Before it registers again, it unregisters fenceReceiver from that context, then registers on contextRef.get().getApplicationContext(). Keeping the old context in a field matters because the new caller may bind a different context, and unregistering from the wrong one would not remove the old entry. The alternative of registering on contextRef directly and unregistering there would still leave the receiver tied to a screen. The first call has nothing to drop, so the null check covers it.

Since the manager is a singleton, the remembered context carries over between Robolectric tests, and each test gets a fresh application. The test setup therefore needs to clear that field. A test should call startMonitoring twice from an Activity. It should check that exactly one receiver with the fence action is registered on the application, and that its context is the application's base context, not the activity.